The shared settings in AppConfig use misleading names. The WeChat login guard is called pageIndex, the share/login mode is called cacheEnabled, and the response tracker is called currentTabIndex. Reading the login code wrongly suggests UI paging or caching logic. The fields should be named for what they actually hold, with no change in behaviour.

In LoginManager, the weixinRefreshAction branch uses AppConfig.pageIndex as a re-entry guard. It starts WeChat login only when the field is 0, and sets it to 1 first. The login call then passes 1 or 0 depending on whether pageIndex is 1. Elsewhere LoginTask sets the same field to 3, and the wxstate callbacks reset it to 0. None of this concerns pages, so I'm renaming it to wxLoginState. The comparisons and values stay exactly as they are. This is a rename only; I'm not restructuring the guard into an enum or a separate class.

The rename touches every writer. That includes AccountActivity, LoginActivity, MainLoginStateListener, WXEntryActivity, LoginTask and the test setup in LoginFlows. While in AppConfig, I'm also renaming cacheEnabled to isWxShare and currentTabIndex to wxRespState. Other misnamed fields get renamed too, and I'll update their doc comments. I still need a search over the remaining files for stale references. A test should confirm that a second refresh broadcast while wxLoginState is nonzero does not start another login.